The home-screen top-stories widget no longer builds against the reworked feed and widget models. The feed now delivers its stories in a different result shape. The image URL lookup can come back empty. The widget now needs, for each story, a stable key, headline, secondary line, type and label, plus its article id and deep link, so that a tap opens the article. The repository should keep feeding up to three stories in this shape. A story whose image URL cannot be resolved should still appear, just without a picture.

Today `WidgetModelRepository` reads `result.items` from a successful `AuthResult` and takes three. It treats `imageUrlFormatter.toUrlById` as always returning a URL. It fills `WidgetText`, `WidgetImage` and `WidgetData` using the old field names: title/label/timestamp/category, wideContent/smallContent, and text/image/articleId/articleUri. The success case now carries its payload as `value`, so I read `result.value.take(3)`. The retry loop and the failure logging stay as they are.

The URL lookup is now nullable. In both branches of `loadBitmap`, the 400 square for the top item and the 150 square otherwise, I return `null to null` when no URL comes back. I do not pass a null into `loadImage`. This matches the existing intent in the comment there: a missing image leaves the item built, just without a bitmap. I could substitute a placeholder URL, but that would only trigger a load that is bound to fail. The early return also means the top-item fallback path after a failed large load is skipped when there is no URL at all. That seems right, since any fallback would need a URL as well. It is worth a look, though.

The Glance widget reads `widgetArticleId`, `widgetDeepLink`, `widgetText.headline` and `displayLabel`, so the data I build has to use those names. `WidgetText` gets `key = articleId`, `headline = title`, `type` and `label` from the item, and `secondary = item.caption.orEmpty()` because caption is nullable. The images map to `fullBleedBitmap` and `thumbnailBitmap`. The deep link still comes from `buildArticleUri` using the converted brand and path.

Tests should pin three things. A null URL yields an item with both bitmaps null rather than a crash. Only the first three feed items are kept. A missing caption becomes an empty secondary line.